Several Robolectric tests open a family's page, and each one does it with its own copy of the same steps. They start FamilyDetailActivity from the application, wait for the started intent, and build the activity from it. The chat test also keeps private copies of the store accessor and the app accessor. This duplication means every test has to be edited whenever the way a family page opens changes, and the copies can drift apart. The wanted outcome is that the family-group-chat tests open the family page and reach the server store through shared test helpers, and still check the same behaviour as before.

In FamilyGroupChatTest there is a private `openDetail(fid)`. It calls `FamilyDetailActivity.start(app, fid)`, waits until `shadowOf(app).peekNextStartedActivity()` is non-null, then builds and sets up the activity from `nextStartedActivity`. The class also declares `store` from `ApiServer.store` and `app` from `RuntimeEnvironment.getApplication()`. FamilyInviteTest and FamilyRankTest repeat the same launch steps inline. The shared helper file already has `openFamilyChat` and is gaining a top-level `store`, a `startedScreen()` and an `openFamilyPage(fid)` that does exactly these steps, wait included.

I will delete `openDetail` and the two private accessors. The two call sites in `familyPageShowsTheServersFamily` and the join test will call `openFamilyPage(f.id)`. Then the imports for FamilyDetailActivity, Robolectric, RuntimeEnvironment, shadowOf and ApiServer are no longer needed. I am keeping a file-level helper rather than a base test class because the helpers already live as top-level functions next to `ApiServerRule`. I need to check that the rest of the class uses `store` only in ways the top-level `val store` supports, and that nothing else still reads `app`, so removing the local copies does not break compilation.

One detail must survive: the wait on `peekNextStartedActivity`. `FamilyDetailActivity.start` probably hands off asynchronously. The shared `openFamilyPage` keeps that wait, unlike `openFamilyChat`, which reads the started intent right away. The tests themselves need no new assertions. They should still see the family name reach `familyDetailName` and the join button become visible and clickable, which shows the page opens the same way through the shared path.